Several test classes each carry their own wait-and-poll loops (sleep, then idle the Robolectric main looper, with different iteration counts and sleep lengths) and their own hand-built loopback sockets for fake HTTP endpoints. This duplication is noisy and inconsistent. The tests should share one way to wait for async results and one local HTTP fixture, including for the "nothing is listening" case, with the same assertions as today.

In BridgeApiTest, awaitComplete loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, until some answer starts with "complete". The no-listener download test opens a ServerSocket on 127.0.0.1, reads its port, closes it, and builds a URL to that dead port. WithdrawManagerTest, ApiRequestTest and AdLoadManagerTest repeat the same pattern with their own loop counts, and all three of them carry their own socket-parsing HTTP responders. I'd rather not keep four hand-rolled variants. The loop becomes a call to TestState.idleUntil with the predicate "any answer starts with complete". That class is a helper in the core test package and needs a check that its timeout and looper idling match what these tests expect.

For the dead endpoint, I'll use the shared LocalConfigServer: construct it, close it right away, and build the URL from its host() plus "/game.apk". This keeps the "connection refused" intent and drops the raw ServerSocket and InetAddress imports. I still need to confirm that close() really frees the port and that host() still returns "ip:port" after closing, because the test depends on nothing answering there. The assertions stay as they are: an error is reported and no file is left behind.